The analytics DAO implementation does not build against the Room and AndroidX SQLite libraries the rest of the data layer uses. It pulls its database helpers, connection and statement types, converter registry and Unit from packages (dbutil, sqlite, collections, reflect, core) that do not match the real runtime API. Its helper callables and insert adapter have the same problem. The DAO should compile and run on the standard Room runtime, with the same queries, the same column mapping and the same read/write behaviour, and should report the converters it needs in the form Room expects.

Today TWXAnalyticsDao_Impl routes every call through DbUtil.performBlocking. Reads pass true, false and writes pass false, true, and each call gets a callback: a c1_2 with an index for the no-argument queries, or IndexedStringCallable, IndexedTwoStringCallable or IndexedInsertCallable for the rest. The query lambdas prepare a statement on an sqlite.SQLiteConnection, bind arguments and resolve the id, json, event and session_id columns by name through StatementUtil.getColumnIndex. Then they step through rows into TWXAnalytics objects. The Companion's getRequiredConverters returns ConvertersHolder.CONVERTERS typed as List<TypeConverter>.

None of those helper packages are the Room runtime. The generated-style code expects androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.Unit, and a converter list typed as List<KClass<?>>. The small callable classes that cast the connection argument and the TWXAnalyticsInsertAdapter bind signature import the same foreign sqlite types. So EntityInsertAdapter's bind(SQLiteStatement, T) contract and the Function1 callbacks passed to performBlocking cannot line up with what the library calls. The projects DAO and its DaoStringCall and DaoEntityCall helpers have the same mismatch with sqldriver.DbConnection and RoomCalls.perform, so the fix has to cover the whole dao package, not just this class.

I'm keeping this to a mechanical retarget onto the real APIs rather than reworking the DAO. The class could be rewritten with RoomSQLiteQuery objects or a different callback scheme, but the query text, the bind order (event before sessionId in the two-argument query), the by-name column lookup and the read/write flags all encode behaviour the comments rely on. Changing only the types and call sites keeps that intact. So DbUtil becomes DBUtil with the same three leading arguments, StatementUtil becomes SQLiteStatementUtil, and the connection and statement types move to androidx.sqlite. The c1_2 callbacks stay as they are; their name is unclear, but they already live in androidx.room and are not part of the problem.

The one semantic choice is getRequiredConverters. The shared ConvertersHolder list has no counterpart, and Room wants the KClass of each converter the DAO uses. The analytics columns are probably all plain text and integer values, so I'll return CollectionsKt.emptyList(). That is worth checking against TWXAnalytics before settling on it. The projects DAO, by contrast, imports DateTypeConverter, so its list probably must name that class rather than be empty.

Edge cases to keep intact: getAllAnalyticsBySessionId with a null sessionId still yields an empty list, not the untagged rows. The null branches that choose between binding null and calling bindText stay as they are. updateSessionId still claims only a bounded batch per call, so callers keep looping on getCountWithoutSessionID. If a column is missing, SQLiteStatementUtil.getColumnIndex probably returns -1 just as before, and the row mapping should treat that the same way. Alongside this, IndexedInsertCallable, IndexedStringCallable, IndexedTwoStringCallable and TWXAnalyticsInsertAdapter need their imports switched to androidx.sqlite. The projects DAO and its helpers need the matching change, including RoomSQLiteQuery.acquire for its paged query. Any remaining references to the old packages elsewhere still need a look.

Tests should first pin down that the module compiles against the Room runtime. Then an in-memory database round trip should insert several TWXAnalytics rows and read them back through each query. They should check that every field lands in the right property, that the two-argument getAnalyticsByEvent respects the event-then-session order, that a null sessionId gives an empty list, and that clearSessionId, deleteBySessionId and updateSessionId change counts as expected. A small check that getRequiredConverters returns an empty list would lock in the converter decision.